The click-filtering code in ShareClickListener, and the same pattern in the menu, delete and local-picture click handlers, is hard to read. Its names mislead. A Long timestamp is called `oldClickTimeStr`. A flag that means "this method is exempt from filtering" is called `isFilter`. The proceeding join point is just `joinPoint1`. `onClick` also keeps redundant locals such as an alias of `this`. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same share action, the same debounce rules and the same error fallback.

Right now `onClick` builds a join point from `clickJoinPoint`, gets the `ClickFilterHook` aspect and calls `beforePoint`. It then hands everything to the static `onClickAdvice`. Along the way it stores `ShareClickListener.this` in a local that only repeats `this`. It also calls the join point `linkClosureAndJoinPoint` and the hook `aspectOf`, which reads like a method name. Inside `onClickAdvice`, the join point that does the work is `joinPoint1`, sitting beside a `joinPoint` parameter. The last click time is a `Long` but is named `oldClickTimeStr`. The boolean that is true when the method carries `Except` is called `isFilter`, which says the opposite of what happens: when it is true, the click bypasses the filter and `shareAction` runs at once.

The fix is renaming only. In `onClick` I drop the alias and pass `this` directly. That is the same reference, because this is an ordinary instance method and not a nested scope. I use `point` and `hook`. In the advice, `joinPoint1` becomes `proceedingPoint`, `isFilter` becomes `excepted`, `oldClickTimeStr` becomes `lastTime`, and the catch variables become `e` and `e1`. I thought about going further: merging the two join point parameters, or pulling the shared advice into one helper for all the listeners. Both change signatures across several classes and risk changing behaviour. This pass should be one that a reviewer can verify by reading. The unused `joinPoint` parameter stays for now.

The control flow must stay identical. An excepted method runs `shareAction` and returns. A null view from `getViewFromArgs` runs the action. With no previous time, the code records the time with `setTime` and then runs the action. When `canClick` allows the click, it records the time and runs the action. When `canClick` refuses, nothing happens and the old time stays. Any throwable is printed and the action is tried once more, and a failure there is printed too. The Chinese comments stay where they are.

The same renames go into `MenuClickListener`, `DeleteClickListener` and the lambda in `LocalPictureInfoActivity.initEvent`, so the pattern reads the same everywhere. In that lambda, dropping `LocalPictureInfoActivity.this` for `this` is also fine, because `this` inside a Java lambda is the enclosing instance. Other places that use this pattern probably need the same treatment, so I will search for `joinPoint1` and `oldClickTimeStr` to find them.

A test should pin the behaviour so the rename is shown to be harmless. With a stubbed `ClickFilterHook`, it should check that:
- an `Except`-annotated method always runs the action;
- a null view runs the action without recording a time;
- a first click records a time and runs;
- a refused repeat click neither runs nor updates the time;
- an exception during filtering still triggers exactly one fallback action.